The app's dependency graph does not build. The core module has three providers that each return a plain SharedPreferences, for the "session", "app_review" and "favourite_selector" files. It also has several providers of ISidebarRunnerFactory and several of IRemoteConfigInitializer, and other modules add more of each. Dagger sees these as duplicate bindings of one type. The graph needs to compile again. Each consumer must get the preferences file it expects, so that stored values stay readable. All sidebar runner factories and remote-config initializers across modules must stay available to whatever consumes them.

Right now CoreModule declares several @Provides methods that return the same type with no qualifier. provideSessionPreferences, provideAppReviewPreferences and provideFavouriteSelectorPreferences each return SharedPreferences, each backed by a different file name. The five sidebar providers each return ISidebarRunnerFactory: about app, preferences, feedback, invaluable league and our apps. The four config providers each return IRemoteConfigInitializer: core, app review, mirrors and fetch interval. Dagger allows one binding per type and qualifier, so every one of these groups is a duplicate-binding error. Other modules add more of the same types on top, such as the bookmaker, feed, match, editor and app-level runner factories and the bet-of-day and bookmaker-bonus initializers.

The three preference providers are not interchangeable. The doc comment notes that the file name is the storage key and that renaming it leaves saved values unread. Whoever asks for SharedPreferences has to say which file it wants. I'll put a @Named qualifier on each provider and make the string equal the file name, so each qualifier names its file. A custom qualifier annotation per file would also work, but @Named keeps the change small, and it matches the existing file-name convention.

The sidebar runner factories are a different case. Callers don't want one specific factory. They want to pick a factory by some identifier. A map multibinding with @IntoMap and @StringKey expresses that, and every module can contribute entries under its own key. A set would lose the key a router needs to look up a factory. I'll use keys like "about_app", "preferences", "feedback", "invaluable_league" and "our_apps". The remote-config initializers have no identity the caller needs. Each one is just run, so @IntoSet is enough.

Consumers have to change with this. AppReviewManager must ask for @Named("app_review"). provideFavouriteScreenSelector must take @Named("favourite_selector") prefs, or it would be left with an unsatisfied unqualified binding. Whatever reads the session file, probably SessionManager, needs @Named("session"); I still need to check that. Any class that took a single ISidebarRunnerFactory or IRemoteConfigInitializer now has to take Map<String, ISidebarRunnerFactory> or Set<IRemoteConfigInitializer> instead. The sidebar router and the remote-config setup code probably need that edit.

Edge cases. Map keys must be unique across every module in the component. A repeated key, say "bookmaker" or "empty_runner" used twice, fails at compile time, so I'll pick distinct, descriptive keys. A set removes entries that are equal, so two providers returning the same object would collapse into one. Here each provider returns a different Initializer object, so no entry is lost. The string keys also have to match whatever the router looks up by. If a key doesn't match, the failure shows up at runtime, not at compile time. On the Kotlin side, @Named on a constructor val parameter should attach to the parameter, which is where Dagger reads it. I'll confirm the generated code picks it up.

The first real test is that the Dagger component compiles at all. Beyond that, a test should check that FavouriteScreenSelector and AppReviewManager receive preferences backed by the "favourite_selector" and "app_review" files respectively. The injected runner-factory map should contain the expected keys from core and the other modules, with the right factory type under each. The initializer set should include all four core initializers along with those contributed elsewhere.